When flat-file records are converted into account-based CTR reports, the "no economic rationale" and "complex transaction" suspicion flags come out swapped. The same flat record parsed through flatToReportVO gives the opposite, correct assignment. Both conversion paths need to map these two columns identically, so that suspicion reasons in reports are not silently mislabelled.

In the account-based conversion in FlatToAccountBasedConvertor, after setSusDueToProceedsOfCrime reads column 404, the code reads column 405 into setSusDueToNoEcoRationale and column 406 into setSusDueToComplexTrans. The comment there even admits that this is the reverse of flatToReportVO. flatToReportVO is the reference for the flat layout, and the later text-block comment also points to it. So the account-based path is the one that is wrong. I swap the two offsets: 406 goes to NoEcoRationale and 405 goes to ComplexTrans. I also update the comment to say the mapping now matches. The surrounding offsets (404, 407, 408, the 409 onward text blocks) stay as they are.

I could instead change flatToReportVO, but that would move the bug into the path that is presumably correct, so I won't. It is worth checking whether any reverse conversion or writer for this account-based report depends on the old order. A test should feed in a record with distinct values at columns 405 and 406 and check that both converters put each value into the same field.